The test class comments in the delivery screen tests, and likewise in the milk screen tests, begin with labels such as "Jobs 10-12:" and "Issue 6:". These refer to an outside tracking scheme and mean nothing to someone reading the code. The comments should describe the behaviour under test on their own terms.

Right now the class Javadoc of DeliveryScreensTest opens with "Jobs 10-12:", and the comment on the photo-row test opens with "Issue 6:". MilkScreensTest has the same pattern with "Jobs 13 and 14:" and another "Issue 6:". These prefixes tie the comments to a numbering that the code does not define. They will go stale, and they even collide: two unrelated tests both claim "Issue 6". The rest of each sentence already explains the scenario, whether that is the recycled row restoring the photo view or the error answer that left pull to refresh spinning. So the fix is to drop the prefix and start the sentence with the description. I am not rewording the descriptions or moving the references somewhere else.

This changes comments only. Test behaviour and the seed data descriptions stay as they are, so no new test is needed. The other test files probably carry similar prefixes and still need a look so they end up consistent.